The camera connection handling matches link status codes as bare numbers (0, 1, 2–6, 8, 10) when deciding whether to keep a link alive, reconnect a sleeping device, mark a link connected or disconnected, and pause a device's downloads. Nobody can tell from reading it which status each number means, and the same number sets are repeated in several places, so they can easily drift apart. The status checks should use the SDK's named connection-status values everywhere, with behaviour for every status exactly as it is today.

Today the message handler in CameraChannelHelper switches on msg.what with literal integers. 0 and 1 lead to the connecting keep-alive path. 8 leads to the device-sleep reconnect via initLink. 10 is the connected keep path. 2 through 6 set the link to LINK_DISCONNECTED and run the error-interrupt handling. The E_MSG_CONNECT_STATE branch compares connectState.connectStatus against 10 before building the socket string. updateLinkStatus groups 2–6 plus 8 as failures that call onConnectFail, and 10 as success. The download manager's connect-state handler repeats the same 2–6 plus 8 set to pause tasks for a device. The meaning of each number lives only in log strings like "skip DEV_SLEEP reconnect", which is how I infer that 8 is device sleep.

The problem is readability and consistency, not a bug. The same status vocabulary is written as raw numbers in at least three places. Anyone changing the "which statuses count as failure" rule has to know that 8 is sleep and that 7 and 9 are deliberately absent. I want every one of these sites to read as AppAPI.E_CONN_STATUS_UNKNOWN, CONNECTING, WRONG_TOKEN, EXCEED_MAX_USER, OFFLINE, TIMEOUT, DISCONNECT, DEV_SLEEP and CONNECTED. I am mapping them one for one onto the literals they replace, in the same order. I could introduce a local enum or a private set in this class, but the status values come from the native side through AppAPI. Naming them there keeps one source of truth that both this helper and P2pDownloadManager can share, without a translation layer.

The edge cases are all about not changing meaning. Each constant must equal the literal it replaces. If, for example, DEV_SLEEP were not 8, the reconnect branch would silently stop firing. I will check the values where the constants are defined before relying on them. Values that are not listed, probably 7 and 9 among them, must keep falling through every when without matching, exactly as now. The order of branches matters too. DEV_SLEEP gets its own reconnect branch in the handler but is grouped with the failures in updateLinkStatus, and that split has to survive. I am leaving connMode == 1 as a literal because it is a different field. onConnectFail still receives the raw msgWhat integer, so callers that inspect that code see no difference.

Besides this file, P2pDownloadManager's failure set has to move to the same names in the same change. That way the "pause downloads" and "mark disconnected" rules stay visibly identical. I should also grep for any other comparisons of connectStatus or msg.what against these numbers elsewhere and convert them consistently.

A test should pin down that each AppAPI status constant has the numeric value the old code assumed. It should also pin down that a status-driven dispatch still routes each value the same way: 0 and 1 to connecting, 8 to reconnect, 10 to connected, 2 through 6 to disconnected, and an unlisted value to nothing. Ideally the updateLinkStatus callbacks get checked for both the failure and the success path.